In the storage settings, the "send XML by email" checkbox shows or hides the "include PDF" option only after a mouse press and release. Toggling the box with the keyboard, or setting it from code, leaves the option out of step with the box. The option should always follow the box's selected state.

Right now `checkBoxEnviarXMLPorEmail` hangs its listener on `cbEnviarXMLPorEmail.armedProperty()` and, whenever the armed state changes, reads `isSelected()` to set the visibility of `hBoxIncluirPDF`. The armed state changes on mouse press and release, which is why the handler ignores the listener's own value. It does not change on a keyboard toggle, or when some other code calls `setSelected` on the box. In those cases the PDF row stays as it was. The listener watches the wrong property.

I'll move the listener to `selectedProperty()` and keep the `isSelected()` read, which now equals `newValue`. This matches the same switch in the other controllers. Calling `setVisible` from `selectedProperty()` cannot loop back into the listener. Initial visibility when loading config probably still needs a check, because a listener only reacts to later changes. A test should toggle the box by code and by keyboard and confirm `hBoxIncluirPDF` follows it each time.